In the bullion report list, a recycled row can come back still expanded, with child views left over from whatever row used that holder before. An empty description also leaves the old description text showing. Each rebound row should start collapsed, with no leftover children, and should show no stale description.

In the bind path of BullionReportAdapter, the holder takes the open, high and low prices from the new data and resets expandAdd to the collapsed "expand" icon. It does not touch linearLayoutForChild or the count field, so any child views added when a previous item was expanded stay attached. The icon then says collapsed while the content may not be. When data.Description is empty, only a toast is shown, so description_insuranceDetails keeps the previous item's text. Both problems come from view recycling: state from a previous bind is never cleared.

The fix is to reset state at the same point where the icon is reset. I'll call removeAllViews on linearLayoutForChild and set count back to 0, which probably keeps the expand toggle logic in sync. In the empty-description branch I'll set the description text to an empty string before the toast.

A test should bind an expanded holder to new data and check that it has no children, that count is 0, and that the icon is collapsed. It should also bind an empty description after a non-empty one and check that the text is cleared.